Code in the host module refers to nested bean types by their binary names with dollar signs, such as HostMainBean$RecommendAgentBean$AgentListBean. Java source cannot name or import nested classes that way, so these files fail to compile. They should reference the nested types properly so the module builds.

This click listener class imports HostMainBean$RecommendAgentBean$AgentListBean and uses that name for its bean field and constructor parameter. Java source cannot import or declare a nested member type by its binary name with dollar signs, so the compiler cannot resolve it. The fix is to import the outer HostMainBean and write HostMainBean.RecommendAgentBean.AgentListBean. I prefer that to importing the nested class directly, because the qualified name shows where the type lives and keeps one import per outer class. The same fix applies to SellHouseAgentAdapter, HostAgentDialog, the LJService adapters and view holders, and the ImageOptions$Type reference. The adapter's new ImageOptions import duplicates an existing one, and the compiler allows that.

Class names with dollar signs, such as SellHouseAgentAdapter$1 and HostAgentDialog$CallBack, still need a look, because they are used as real top-level names across files. I am leaving them alone for now. The listener's fields and constructor logic do not change. The check is a successful compile of the module. Other callers of HostAgentDialog.newInstance also need checking so they pass the same nested type.